The Robolectric screen tests, such as the landlord mall test, run under a separate test-only application instead of the one the app actually starts with. Startup behaviour the real app depends on goes untested. The tests should run against the app's real application.

Each of these test classes is annotated with @Config(application = ServicesTestApp.class). Robolectric therefore builds that test application, not the application the module declares, and every screen test, LandlordMallTest included, runs on a startup path the app never takes. I remove the annotation and its two imports (ServicesTestApp and Config) so Robolectric falls back to the module's own application. I do this per class rather than adding another test-only application or override, because the point is to stop substituting one. Whether ServicesTestApp is still needed anywhere else needs a look. So does whether every module's manifest, including the test manifest, names a real application that starts cleanly under Robolectric.

The real application probably holds some startup back until privacy consent is given. FeedbackTest shows this: the shake dialog only appears after consent. There I store "is_show_private_policy_v1" as true and call BaseApplication.getInstance().onPrivacyChanged(false), which is what the consent dialog does. The mall test still relies on StandIn.pointAppAtServer in its setup. It should keep passing unchanged, which shows that its menus, brands, goods and contact link load under the real application.